Several activities cast values their expressions already have the right type for: the server response content cast to Dieser, getAggregate() cast to DieselistActivityAggregate, and findViewById results cast to View. These casts clutter the code and trigger warnings. Remove them without changing any behaviour.

In DisclaimerActivity's Facebook login path, both checks of activateAccount cast dieserResponse.content to Dieser first. One check decides whether to call LogInActivity.validateFacebookAccount. The other decides whether the intent goes to HomeActivity. That cast only makes sense if content is not already declared as Dieser. The matching edits in SignUpActivity, dropping the same cast around getId, getMail and getNickName, suggest the response type is probably generic, or typed so that content is already a Dieser. The cast is therefore redundant. I still need to confirm the declared type compiles without it, because if content were Object, removing the cast would fail to compile rather than change behaviour.

I will remove the cast rather than add a local variable, because the field access reads cleanly on its own. The `== true` comparison stays as it is. The same cleanup covers getAggregate() in DieselistActivity and the View casts on findViewById in RewardFragment. No runtime behaviour changes, so a build without new warnings is enough, plus a Facebook login run that routes activated accounts to HomeActivity.